The single-chat screen has several state bugs. An incoming message from the peer is appended to the message list on a background thread, which can race with the adapter. After taking a photo, earlier selections are sent again alongside the new photo. A red-packet send that times out leaves the screen believing a red packet is still pending. A red packet marked after its details are fetched gets the wrong state. A locally inserted reply message is added to the list without the adapter refreshing, so it may not show. All of these should behave correctly.

Start with the incoming-message path. The Flowable's subscribe callback runs on a worker thread. It clears the peer's unread count, queries MsgBeanDao for the newest row ordered by sortpos with a limit of 1, and calls messageList.add right there. Only later does onLoaded call notifyItemInserted on the main thread. Between those two steps the RecyclerView can lay out against a list whose size has already changed without being told, and that is the classic inconsistency crash. I'll keep the query on the worker. The fetched bean goes into a one-element final array that the callback can capture, and onLoaded appends it before notifying. Posting a Runnable from the worker is another option, but the existing callback already runs on the main thread, so the array is the smallest change. I still need to handle an empty query. In that case nothing gets appended, although onLoaded still calls notifyItemInserted on the last index, just as it does today.

In the 909 camera result, selectedMedia gets PictureSelector's result appended to whatever it held before. Any stale selections from an earlier pick then travel with the new photo. Clearing the list first makes the list hold only this capture, and the existing check for an empty list still returns early when nothing comes back.

For the send-timeout handler, the 12-unit delayed check shows a toast, dismisses loading and resets isSending. It then sets redPacketPending to true, which contradicts the rest of the reset: a timed-out send should leave nothing pending. It should become false. In the red-packet details branch, the first matching bean by redPacId is set to state 2 along with its count, sum and time. This path records a red packet's detail totals. I'm fairly sure it should be state 1, and 2 probably means a different status. I'll check how the adapter interprets those values before settling on it.

The delayed 2500 ms block that builds messageBack with newsType 20 adds it to messageList and scrolls, but never notifies the adapter. It needs notifyItemInserted at the new last index, in the same order the incoming path uses. For tests, I want to confirm that incoming messages never change messageList off the main thread. I also want to check that a second camera capture sends only its own photo, that a timeout leaves redPacketPending false, that the stored state after fetching details is 1, and that the delayed reply shows up without any manual refresh.